Wand logic is tangled into the interact listener, which reaches into server internals and does its own permission and inventory handling inline. That makes the builder and rotation wands hard to share code and hard to test. Wand placement should ask other plugins whether the player may build at each spot, take the blocks used from the player's inventory, and swing the player's arm the way placing a block by hand does, all through version-specific helpers.

Helper is the class that converts between Bukkit types and this server version's internal classes. The event listener currently holds getPotentialBlocks along with direct imports of the server's BlockPosition, EntityPlayer, IBlockData and Item, and its own BlockPlaceEvent use. I am moving the target-finding into a WandHelper, and the listener is meant to become thin. The remaining version-bound operations it needs belong in Helper, so the listener does not have to touch internals. These are the arm swing, taking items from an inventory, and the build-permission check.

The arm swing goes through the vanilla player's method taking EnumHand.MAIN_HAND. The method's name, a, is unclear, so a short comment says what it does. For inventory removal, Bukkit's removeItem returns a map of what it could not take. I reduce that to a boolean that is true only when the map is empty. A false result can still mean part of the stack was removed, because Bukkit takes what it can, so callers still need a look at how they treat that. For the permission check, I fire a BlockPlaceEvent at the target block. Its replaced state is the block's current state, and its item is built from that state's data. I return canBuild as listeners leave it, so protection plugins can veto wand placement. The event has no placed-against block, and the face argument is unused for now.

Tests should pin down three things. A listener that changes canBuild changes what the check returns. A full stack removal reports true, and a short one reports false. The listener still registers and unregisters cleanly with the plugin.